The sticker library's classes and members currently go by single-letter names in the f.g.a.a package. Examples are the type a for icons, c for drawable stickers, a method a for adding a sticker, and fields z and A on the sticker view. Activity code, the API callback and the Robolectric tests all depend on these names. That makes the sticker code hard to read and easy to misuse. The app and its tests should refer to the sticker pieces by meaningful names under the com.xiaopo.flying.sticker package, and sticker behaviour should stay the same.

At present the effects screen builds its delete, zoom and flip icons as instances of f.g.a.a.a and attaches their events through a field p. It adds text and downloaded stickers by calling stickerView.a(sticker, 1), or by posting an f.g.a.a.i_2 runnable when the view is not laid out yet. It toggles stickerView.z and stickerView.A. The test class for EffectsAndStickers mirrors this: tapIcon reads view.icons entries as type a, and the sticker assertions read view.stickers entries as type c. Because StickerView already comes from com.xiaopo.flying.sticker, those lists hold the library's own icon and sticker types. The test is easiest to keep right if it names BitmapStickerIcon and DrawableSticker directly.

In this test file the work is small. I switch the imports from f.g.a.a.a and f.g.a.a.c to BitmapStickerIcon and DrawableSticker. Then I retype the local icon in tapIcon, and the sticker and text locals in the two tests. The logic stays the same: drawing the view, touching at icon.x and icon.y, reading sticker.center(), and comparing the preview's drawing-cache width against text.getWidth(). The activity and ApiCallback have to move at the same time, to addStickerImmediately, AddStickerTask, iconEvent, locked and constrained, or nothing compiles. I chose to rename the members rather than wrap the old letters in helper methods. A wrapper would leave two names for every concept.

One thing I still need to check is that the generic types of StickerView.icons and stickers match these declared types, so that get(index) needs no casts. The existing tests already cover what matters. They check that an added sticker shows up in the list, that tapping the icons behaves as before, and that the text sticker's width equals the bitmap the editor produces.